In the AI glasses device config event processor, the send-and-retry routine swallows coroutine cancellation along with every other exception and only logs a warning. When the calling scope is cancelled, the routine should stop and let cancellation propagate. Today it does not, so cancelled work is reported as an ordinary failure.

The send-with-retry routine in AIGlassesDeviceConfigEventProcessor runs inside a coroutine and calls delay. Its try block ends in a single catch of Exception that logs "$description 异常" through AppLog.w, followed by a finally. Because kotlinx.coroutines CancellationException is a subclass of Exception, a cancelled scope shows up here as an ordinary error. The routine logs it and returns normally. The caller then carries on as if the send had simply failed, which breaks structured cancellation and can keep work going after its owner is gone.

The fix is to add a catch for CancellationException ahead of the generic one and rethrow it unchanged, with the import. I prefer this to narrowing the generic catch to specific exception types because I don't know every failure the send path can raise. The finally block still runs on cancellation, so its cleanup is kept. A test should cancel the job during the delay and assert that the job completes as cancelled and that no warning is logged. It should also check that ordinary exceptions are still logged and swallowed.